The top cap in the half finder sometimes never slides away. If the top slide is set up before the top container is laid out, it gets zero travel and stays that way. The top cap should always slide its full container height.

The setup method for the top slide returns early when `topSlideAnimator` already exists. Otherwise it reads `topContainer?.height` at call time and builds an `ObjectAnimator` on `topCoverCap`'s `translationY`. If it runs before layout, the height is zero. The animator is still created and cached, and because of the early return it is never rebuilt. Every later slide on this half then moves nothing. The existing comment even admits that a call before layout gives zero travel.

I don't want to rebuild the animator on every call, because the cached instance probably matters to callers. So I treat a zero height the same way as a missing container: I create no animator and return. Then I make sure a real attempt happens once layout is known. The `onGlobalLayout` listener already checks for positive `measuredWidth` and `measuredHeight` before building the enter `AnimatorSet`, so I call `controller.prepareTopSlide()` there, ahead of the set.

Repeated layout passes are harmless because of the early return on an existing animator. If `topContainer` still reports zero height at that point, nothing is built, and I need to check whether a later layout pass retries.

A test should pin down three things:
- A call before layout leaves no animator.
- A call after layout produces travel equal to the container height.
- A second call keeps the same animator instance.